The margin fields in page setup accept only whole numbers, yet in millimetres they display decimals. Typing a value such as 10.5 mm fails silently, and converting back to pixels truncates, so a shown value can lose a pixel. Decimal input should store the nearest pixel, and bad input should give feedback.

Today updateMargins reads the field with stringToInt. Decimal text throws before any setter runs, so the margin keeps its old value and the user gets no sign of it, because handleException drops everything. Whole numbers are then converted with an int cast, which truncates toward zero. A margin shown in mm and read back can come out one pixel low. The fix is to parse the text as a float, treating empty text as 0. I convert with Math.round for the plain, mm and inch cases instead of casting, so a value displayed by updateMeasure maps back to the same pixel count. Unparseable text still throws before the setters, and handleException will now beep so the failure is noticed.

The test switches a 40-pixel left margin to "mm." and checks that it stays 40. It then types 10.5 mm and expects 30 pixels, since 10.5 × 72 / 25.4 ≈ 29.76, which rounds to 30 where truncation would give 29.